The startup code in the application's onCreate is hard to follow because most of its local variables carry meaningless names such as str, map2, c0, h0, d, w and z2. One variable is even misnamed: it holds the stored minimum fetch interval but is called a fetch timeout, and a comment has to warn readers about it. I want these locals renamed so each name says what it holds: remote config defaults, fetch headers, SDK setup, Adjust configuration, ad request settings. Startup behaviour must stay exactly the same. Reviewers and future maintainers need to read this sequence without tracing every assignment.

onCreate runs a long startup sequence. It builds a map of remote config defaults and converts each value to a string: byte arrays are decoded and everything else goes through toString. It stores those strings as a ConfigContainer in the default RemoteConfig's defaultsCache. It applies fetch settings, then starts a fetch that carries a copied header map with X-Firebase-RC-Fetch-Type set to BASE/1, followed by an activate step. After that it fills an SdkSetup with Adjust, Facebook and TikTok tokens and open-ad settings, starts Adjust, initializes MobileAds and the Facebook SDK, and configures AdManager and AdState. The logic is fine to read once you know it. The names are the problem.

Nearly every local is opaque. builder is actually the default RemoteConfig and has nothing to do with a builder. map and map2 are the raw defaults and their string form. m is the ConfigContainerBuilder. c0 is the SdkSetup and h0 is the MultiHelper. w is the AdapterHolder that wraps the Adjust token. z2 records whether Adjust is configured. d is the AdManager. str, str2, str3 and str4 hold different tokens and ad unit ids. The worst case is fetchTimeoutInSeconds. It reads "minimum_fetch_interval_in_seconds" from the fetcher's metadata prefs, with a default of 43200, and a comment currently apologizes for the mismatch. Once I rename it to minimumFetchInterval, that apology goes and the comment keeps only the facts: what is stored, the 12-hour default, and the point that the settings task runs on remoteConfig1.executor and may not have applied the 3600 yet.

I am doing a pure rename rather than restructuring into helper methods. The code itself invites a split into setupRemoteConfig, setupAdjust and setupAds. But several values cross those boundaries: the InlineExecutor, the SdkSetup and the MultiHelper all feed later steps. Extracting methods would change the shape of the code and make behavioural equivalence harder to confirm in review. Names alone give most of the readability win, and anyone can check the change line by line.

There are a few places to be careful. str is reassigned three times, for the Adjust, Facebook and TikTok tokens, and then assigned again and read inside the Adjust block. I keep it as a single token variable so every read still sees the same value it did before. I do not split it into three variables that could be read out of order. The SdkSetup fields are written more than once: facebookClientToken, timeout and openAdEnabled each get an early value that is later overwritten. That ordering has to stay intact. Where the TikTok token ends up in AdManager.lastAdUnitId, the new name tiktokToken describes what the variable holds. It makes no claim about the field it is assigned to. builder2 and build become requestBuilder and requestConfiguration. arrayList becomes testDeviceIds, which makes the comment about the empty test device list read naturally.

Nothing outside this method should need to change. Every renamed identifier is a local, and all the fields and classes it touches keep their names. I still need to confirm that no surrounding comments elsewhere in the file mention the old local names. The comments inside this block already describe behaviour, not variable names, apart from the one I am rewording.

Because the goal is identical behaviour, a test should pin down the observable effects. The defaults cache receives string values, for example "50" for height_button_cta and "true" for ads_enabled. The fetch uses the stored minimum interval, defaulting to 43200. The outgoing headers contain the BASE/1 fetch type, while fetcher.customHeaders stays unmodified. The final SdkSetup has timeout 30 and openAdEnabled true. Adjust is initialized with the Adjust token.